The parameter of populateDropdownLocation in the account details settings fragment is named mChilds. In this class the m prefix marks member fields such as mSubRegionId, mCityId and mCarsResource, so a reader can easily take the incoming map for fields. "Childs" is also not an English word. The method should take a parameter whose name plainly says it is a local argument holding child geo resources keyed by level. How the dropdowns are filled must not change at all, so that later readers and reviewers are not misled when they work on the location selection logic.

populateDropdownLocation takes a Map<Integer, List<GeoResource>> and first resets mSubRegionId, mCityId and mPinNumberId to 0. For each of keys 2, 3 and 4 it checks that the map is non-null and non-empty and that the list for that key is non-null and non-empty. It then walks the list looking for the entry whose id matches the matching geo level id in mCarsResource's contact information. For a match it sets the value and the selection on mLocationSubRegion, mLocationCity or mLocationPinNumber. The comment says the keys are geo levels matching those used in onClick. The trouble is only the name: mChilds looks like a field because every real field here uses the m prefix. Anyone reading the null checks may think they guard shared state rather than the argument.

I'll rename the parameter to childLevels. It reads as a local, it fits the level-keyed comment, and it fixes the grammar. I'm not adding a local copy, and I'm not pulling the three near-identical blocks into a helper keyed by level, even though the repetition suggests one. That would change structure in what should be a pure rename, and it is harder to review. Every use of the name sits inside this method body, so the rename stays within it. The signature's type and the method name stay the same, so callers need no change. Java parameter names are not part of the call site.

There are no edge cases beyond making sure no reference is missed. Each of the three conditions uses the name four times, and the loop header and loop body use it once each. A leftover mChilds would fail to compile unless a field of that name exists. I should check that no such field exists, because if one did, a missed reference would quietly bind to it.

No behaviour changes, so a test only needs to pin down what already happens. Given a map with matching ids at levels 2, 3 and 4, the three dropdowns get the right names and selections. Given a null map, or one missing a level, those dropdowns stay cleared and the ids stay 0. Running any existing tests that cover this path should be enough.